When a live clip is played in chat, the holder always plays the audio itself. The avatar never speaks the clip, even when it is able to. Live clips also go through their own special playback path, with their own audio and listener wrappers, while other audio uses the shared media types. The clip should be spoken by the avatar whenever the avatar can do it, and the holder should play it only when the avatar can't. Retained chat audio should also move onto the same shared source type, so that live clips and retained messages follow one playback model.

Right now the live-clip path in ChatPlaybackManager wraps clip.payload in a RetainedPcmAudio and bundles it into a LiveClipAudio along with the clip items, the current micController.playbackSpeed value and a System.nanoTime() id. It then calls player.play with a single-element list and a LiveClipListener. Nothing on that path gives the avatar a chance to speak the clip, so the holder always outputs the audio locally. retainedSource also hands back a RetainedPcmAudio that wraps cached PCM. That ties chat playback to clip-specific types that the rest of the player probably no longer needs.

My plan is to build the clip as a shared MediaItem over a ByteArraySource. It keeps the same items and speed, and the nanoTime value goes in as the id. I then pass clipAudio.toPlaybackRequest() to player.play, along with a lambda that opens a stream on avatarController.host. That way the player decides whether the avatar takes the clip, and falls back to holder playback otherwise. I could keep LiveClipListener and add an avatar branch inside this manager. I'd rather not: the fallback decision belongs in the player, and this way the manager doesn't duplicate it. Whether the lambda is called lazily, and only when the avatar is available, is something I still need to confirm in the player.

Everything around the call stays as it is. The generation and canStart guard, the isSpeedChanged flag for any speed other than 1.0, cancelReplayWait, suppressMicEvents being set before the try and restored in the finally, and the ActiveReplay record in activeChat are all unchanged. retainedSource switches its return type to ByteArraySource. It still returns null for non-Rentavo messages or a missing audioId, and it still calls markAudioPlayed only on a cache hit. Its callers need checking to make sure they accept the new type. The imports for the clip-specific types go away.

A test should cover two cases. First, when the avatar is available, openStream is invoked with the clip item and activeChat gets set with the right speed flag. Second, when the avatar is unavailable, the clip still plays through the holder. It should also check that suppressMicEvents is reset even when play throws, and that retainedSource returns the cached bytes only on a hit.